The timing and math code carries redundant casts and throwaway temporaries, such as float casts on values that are already float, and floor calls on integer division. They make simple arithmetic harder to read. The code should be tidied with identical numeric results.

In SystemTime, the delta computation wraps Math.min in a float cast. That cast does nothing if both arguments are floats. The product with 0.001f is a float, and _fixedDeltaTime is probably a float, but I need to check its declaration. If it were a double, dropping the cast would not compile. In SetIntendedFPS, 1.0f divided by a long already promotes the long to float, so casting _framerate first changes nothing. The integer 1000/_framerate line stays as it is.

The same cleanup applies elsewhere. In Vec2.Magnitude and Mat2.GetAngle, the local that is returned at once can be folded into the return. In SpriteBatch, Math.floor of an int quotient is the identity, even for a negative index, because the floor of a whole number is itself. So plain integer division gives the same line number there. This is purely cosmetic, so a test should confirm outputs stay unchanged. That means _deltaTime still caps at 1/framerate, Magnitude and GetAngle return the same values, and glyph line numbers match for a few characters.